The course list fragment is hard to read. Both list click handlers use the generic names arg0–arg3, so it is not obvious that arg2 is the clicked row, even though that value becomes the current index and the highlighted row. The background loader copies its inputs into i, s and list1, names that give no hint they are the page to load, the selected type or class id, and the result bucket. A few spots also keep a throwaway local just to return it or add one to it. Please make this code readable without changing anything it does.

Right now the two OnItemClickListener handlers, one for the type list and one for the class list, take (arg0, arg1, arg2, arg3). Only arg2 is used. It is compared with currentIndex, assigned to it, and passed to tadapter.setCurrent or cadapter.setCurrent. The comments already say what is happening: only one list keeps a highlight, and the other adapter gets -1. The parameter names hide that, though. Renaming them to parent, view, position and id, the names the listener interface uses, makes "currentIndex = position" read correctly. This is only a rename of anonymous-class parameters, so no signature callers rely on changes.

In the loading method, page, id and list are copied into finals before the Thread is started. The comment says this is so a later change of selection doesn't alter the request. The capture itself is correct and I'm keeping it. Only the names change: pageToLoad, selectedId and bucket. The run body still checks currentType to decide whether selectedId goes in the type slot or the class slot of market.getTypeCourseItem. The other arguments, eachPage, the empty string and CoursesCopy, stay as they are. I'm not moving currentType into a captured final as well. That would change behaviour and is outside a readability pass.

There are two small simplifications. getText builds a MyCourseScrollItem into a local and returns it; I'll return the new object directly. Where the page counter moves forward after a load with len > 0, the code reads typePage.get(currentIndex) or classPage.get(currentIndex) into tmp and then sets tmp+1. Folding that into a single set call gives the same result. The get still runs before the set, and the same unboxing and reboxing happens. The len > 0 guard and the branch on currentType are unchanged.

One edge case I need to check: the new names must not shadow anything in the enclosing scope. Inside the click listeners, "view" and "id" become parameter names. I need to confirm the handler bodies don't use an outer field or local called view or id that they meant to reach. In the bodies I can see, they use typeV, clazzV, bar, the adapters, currentType and currentIndex, so shadowing shouldn't affect them, but I'll look over the full bodies before I'm done. The same check applies to pageToLoad, selectedId and bucket against the fields of the fragment.

The same cleanup is going into sibling fragments. In MarketDetailFragment, the field and setCourse parameter typE become typeName. In QuestionFragment, edit1/edit2/edit3 become titleEdit/contentEdit/keyEdit, matching R.id.title, R.id.edit and R.id.key. The field edit keeps its name there. Those are separate edits. Nothing in this file depends on them, and setCourse keeps its parameter types.

Since behaviour shouldn't change, a test should pin down what these names control. Clicking a row in the type list while the progress bar is hidden sets currentType to 0 and currentIndex to that position, highlights that row in tadapter, and clears the highlight in cadapter. The class list does the mirror image. Clicking while the bar is visible does nothing beyond hiding the popup. A load that returns items raises the page counter for the current index by exactly one, and an empty load leaves it alone. The background request is sent with the page, id and bucket captured when the load starts.